The list parameter in both DesignAdapter constructors is named getPr. The name says nothing about what the list holds, and it reads like a method name. DesignTemplateAdapter uses the same name. Both should use names that say what the collection contains, so the adapters are easier to read and maintain.

Right now both DesignAdapter constructors take a List<BaseDesign> called getPr and pass it straight to super(context, getPr). The name is unclear. It looks like a getter, and it does not say that the list is the designs the adapter shows. DesignTemplateAdapter has the same problem with its List<TemplateDesign> parameter. I will rename the parameter to designs in both DesignAdapter constructors and to templates in DesignTemplateAdapter, so each name matches its element type.

This is only a parameter rename. The types, the order, and the super call stay the same, so callers do not need to change. The rest of each constructor, building imgHelper and setting the layout fields, is untouched. I could also look at the storage field in ModelAdapter, but that field is not part of this work. No new test is needed. The code should still compile, and the existing adapter behavior should stay the same.